The presenter factories, UseHelpDetailPresenterFactory among them, are typed against two interfaces with unclear names, b_2 from f.d and a_2 from h.a. They do not line up with the Dagger and javax.inject types the rest of the dependency graph expects, so wiring them into components is awkward and reading them is hard. Each factory should be a standard Dagger Factory for its presenter and take standard javax.inject Providers for the model, view, RxErrorHandler and Application. Construction and injection behaviour must not change, and every presenter factory should follow the same convention.

UseHelpDetailPresenterFactory implements b_2<UseHelpDetailPresenter> and holds four public final fields of type a_2, for ModelStub, UseHelpImageView, RxErrorHandler and Application. The constructor and the static create method both take the same four a_2 arguments, and create just wraps the constructor. The static provideInstance calls get() on each provider. It passes the model and view to the UseHelpDetailPresenter constructor, then sets the error handler and then the application through UseHelpDetailPresenterMembersInjector. Nothing is cached, so every build yields a fresh presenter.

The trouble is the types, not the logic. b_2 and a_2 are used exactly where dagger.internal.Factory and javax.inject.Provider belong. Every caller therefore has to supply instances of those unclear types instead of the Providers a Dagger component naturally hands around. Because the shapes match (a generic interface with get() for the provider, and a factory that is itself a provider of T), I can swap the imports and type names and leave the method bodies alone.

I could keep b_2 and a_2 and add adapters, or make a_2 extend Provider. Both leave a parallel set of interfaces in place and add indirection for no gain. Using Factory and Provider directly is the smallest change that removes the mismatch, and it keeps every signature shape the same: same parameter order, same field names, same static create and provideInstance. Only the generic wrapper type changes, so callers that already pass real Providers compile as they are.

I need to keep the injection order exactly as it is: model and view into the constructor, then the error handler, then the application. The no-caching behaviour stays too. Factory does not imply scoping, so a new presenter per get() still holds. The fields stay public final, and nothing else about visibility changes. The members injector probably has the same a_2-style parameter types in its own file, and that needs a look so its static inject methods take plain values or Providers consistently.

The same conversion has to go across every sibling factory. CallLadderPresenterFactory, ReviewDetailPresenterFactory and UploadFacePhotoPresenterFactory follow the identical pattern, and there are probably more. Leaving any factory on b_2/a_2 would bring the mismatch back at the component level. Whatever code builds these factories, likely a generated or hand-written component, also needs checking so it passes Provider instances. Once nothing references f.d.b_2 or h.a.a_2, those types may be removable. A test should pin down four things: the factory is assignable to Factory<UseHelpDetailPresenter>; create stores the given providers unchanged; two get() calls return distinct presenters; and each presenter receives the model and view from their providers plus the exact RxErrorHandler and Application instances supplied.